The older-screens tests do not cover the legacy deep-link entry point. Opening a `weibocamera://startapp` link should bring the app to the front and then close the parser screen, and nothing checks this today, so a regression could ship unnoticed.

In OlderScreensTest, the test that switches accounts and opens AutoLoginActivity already asserts that the next started activity is MainActivity. Nothing in that test touches URIParserActivity, the older deep-link parser. I want to launch it through the same `open` helper with an ACTION_VIEW intent whose data is `weibocamera://startapp`. Building that intent needs `android.net.Uri`, which is the only import I have to add. No production code changes. I am pinning down behaviour the parser probably already has, so I should first confirm that its startapp branch really routes to SplashActivity.

The test should check two things, one of them through Robolectric's shadow. The next started activity's component is SplashActivity, and `parser.isFinishing()` is true, so the trampoline does not stay on the back stack. I am putting this in the existing test instead of writing a new one, because that test already has the account session set up and the parser may depend on that state. Other hosts and malformed URIs stay uncovered for now.